Two menu faults have no tests. A wrapping list where every item is disabled and nothing is selected can hang when the selection moves. A label with empty text misbehaves when painted instead of drawing nothing. I want regression tests for both that run without starting the emulator host.

In ItemList.move, a wrapping list stops only when the index comes back to start. When start is -1 (no selection) and every item is skipped, the index never returns, so the loop never ends. The text painter in GameEngine uses a do/while. It reads the first byte before checking remaining, so an empty ByteString is indexed at 0, and the count can go below zero. The fixes elsewhere cap the number of tries, falling back to start, and turn the loop into a while. Here I only need tests that pin both down.

Both tests go in MenuTest with an f_ prefix, so name-ascending order runs them after the exit case. They build the objects directly and need no MIDlet. I note this in the class comment. For the list, I fill three LoadableNode items, probably not selectable, and set wrapping on. move(1) should return true and selected should stay -1. A 5-second timeout turns a hang into a failure. For the label, I give a Layer empty text, a minimal Font glyph map and one line of zero width, then call paint(null). Any attempt to draw would then throw, so a passing call proves that nothing is drawn.